The chapter's question bank screen does not behave like a real practice session. It steps through whatever questions it already holds and only shows "Question X / N". Nothing is recorded on the server, so progress is lost between visits. There is also no way to answer inside the screen, and no way to reach the bank's analysis or report. The bank should load the topic's questions and the user's progress from the server, and it should reopen at the first unanswered question. Each answer or skip should be recorded, with the "answered" count updated. It should also link to the per-module analysis and the session report.

Today `onCreate` sets the layout, wires the back arrow and calls `loadNextQuestion()`. That method only advances `questionIndex` through the `questions` list, sets `currentQuestion` and writes "Question N / total" into `questionCount`, or "No more questions" at the end. The screen never reads which topic it is for and never talks to the server. No fragment is placed, so there is nothing to answer and nothing to record. The imports of `PrefsHelper` and `ValueCallback` and the existing `showSolutions` and `nextQuestionCallback` helpers are the pieces I can build on.

I first need the topic. I take `topic_id` and `topic_name` from the intent and fall back to the prefs keys `topic_id` and `topicname`, so launches that only set prefs still work. Then I make one call, `sendSession`, to `get_new_topic_practice_questions`. It always sends `user_id` and `topic_id`. When an answer is being kept it adds `post_id` of `currentQuestion` and a `status`. It adds `start_over` only on the first call and only when the intent asks for it, so a restart is not repeated on every answer. The first response fills `questions` through Gson into `PracticeQuestion`. Every response replaces `session` and writes the `qb_progress` string from `attempted_questions` and `total_questions` into `progressText`. I use the same endpoint for loading and for recording, so the progress line always mirrors what the server counted rather than a local tally.

For the resume point I look for the first question whose `userResponse` is null or empty. I set `questionIndex` one before it, because `loadNextQuestion` increments before showing. If every question is answered, `indexOfFirst` gives -1. The index then becomes `size - 1` and `loadNextQuestion` falls into its "No more questions" branch. An empty list ends up there too.

Answering lives in a `PracticeFragment` that replaces `nav_container`. It gets `questionBank`, the question, its number, the total and whether it is last. Its `answerListener` routes each string. CORRECT and WRONG are sent to the server, and only after the reply is the fragment's next button enabled through `postEnableButton`. SKIPPED is sent and then moves on through `nextQuestionCallback`. Next and Finish move on directly. "See other solutions" still goes to `showSolutions`. Keeping the next button locked until the server replies avoids the user racing ahead of an unrecorded answer. On an error I only show a toast and `then` does not run, so that answer stays unconfirmed on screen.

The analysis button opens `QuestionBankAnalysisActivity` with the topic id and name. The analytics button opens `QuestionBankAnalyticsActivity` with the whole `session` JSON as `jsonObject`, and does nothing until a session has arrived. The layout needs `progressText`, `analysisButton`, `analyticsButton` and `nav_container`. `PracticeFragment` needs the bank fields and `postEnableButton`. The analysis activity's loader calls and its `onCommentsLoaded` signature are being adjusted alongside this, and its binding import moves to `androidx.viewbinding`. The string `qb_progress` must format as "X / Y answered".

A test should open the bank from the chapter and wait for "0 / 3 answered". It should answer A correctly, answer A wrongly and skip the third. After each step it waits for the progress text to move to "1 / 3", "2 / 3" and "3 / 3 answered", and for the next button to enable after a submitted answer. Then it opens the analysis. The test should check that module 1 lands in the strong list and module 2 in the poor list, and that the average band is gone.